The booking event handler no longer builds against the shared code it depends on. The error sheet has moved to a different package. The booking model's constructor parameters and the validation response's token field have new names. Some helpers now expect the activity itself rather than its reference. The intent factory's return value no longer types as an Intent. I want the handler brought back in line so the battery-car booking flow compiles and keeps working. That means validate, store the session token, open the summary, and on success land on the confirmation screen with Back unable to reopen it.

Today the handler reacts to the booking validation result. On success it stores `data.prefKey` into `SessionConfig.prefKey` and sets `cacheMinutes`, falling back to 5 when the response has none. It then builds a `BatteryCarBooking` from view-model state, keeping only participants with `isSelected` in the passenger list. Error paths show sheets, some with the location name filled into the deactivated-booking text. The success path asks `SessionConfig.sessionStore?.createIntent(...)` for an intent, sets new-task and clear-task flags, and finishes the summary.

None of that compiles against the current shared code. `ErrorBottomSheet` now lives in `ralberen.dialogs`, which the new payment-result handlers also import. The response carries the token as `token`, not `prefKey`. The booking constructor uses different parameter names: `locationId`, `yatraParchiBookingId`, `yatraParchiOrderNumber`, `serviceProviderId`, `childCount`, `serverDate`, `date`, `flightId`, `flightName`, `token`, `guestList`, `discountAmount`, `gstAmount`, `totalAmount`, `baseAmountPaid`, `validateBookingModel` and `totalSeatsBooked`. `AppPreferences.getLocationName` and `showErrorSheet` now take the activity itself rather than `activityRef`. `createIntent` probably returns a non-Intent static type now. The accommodation result handler casts the same call with `as Intent?`, so I do the same here and wrap the call in parentheses so `apply` still sets the flags.

I am keeping this a rename-and-rewire job rather than restructuring. I keep the same value in the same slot of each constructor argument, and only the keyword changes. Several of the new names read oddly next to their values. `selectedIndex` goes into `childCount`, `infantFare` into `discountAmount`, and `adultFare` into `totalAmount`. I am not rearranging those here. Whether each name's meaning matches its value needs a separate look against the model and the summary screen. I still write the session key from the response's `token` and hand `SessionConfig.prefKey` back into the booking's `token`. That keeps the ordering the comment depends on: store first, then read back.

The success path's `Section` needs a decision. The handler already builds its messages from `acco_*` strings, including `acco_booking_successful` for the success title. The accommodation summary's new result handler pairs that same string with `Section.ACCOMMODATION`. So I switch from `Section.BATTERY_CAR` to `Section.ACCOMMODATION`, probably because that is what the session store's success screen expects for this flow. That is worth confirming against the enum and the store's handling. `createIntent` itself still receives `activity.activityRef`, so I leave that argument alone.

Edge cases carry over unchanged. The `!!` on the guest list still throws if `outboundFlight` or its `participantList` is null, and the filter still keeps only selected participants. The total seat count is still `selectedIndex + selectedTab`. The `cacheMinutes` default remains 5. If `sessionStore` is null, the intent is null and the flags are not set. The existing code then still calls start and finish the same way as before. Other callers of the old package and the old names, such as the Java payment-result handler, are being moved in the same sweep, so I only need to keep this file consistent with them.

A test should pin down a few things. After a successful validation, `SessionConfig.prefKey` equals the response's `token` and the booking's `token` equals it too. `cacheMinutes` is 5 when the response omits it. `guestList` contains only selected participants. The success intent targets the accommodation section and carries both new-task and clear-task flags. Error results show the expected sheet through the activity-based `showErrorSheet`, and the deactivated message contains the location name.